The Mobile-ID (M-signature) phone entry screen in the multiselect sign-in flow is out of step with the rest of the app. It is still written against an older view model, navigation arguments and view helpers, so it cannot be built or reached. Picking Mobile-ID on the login selection screen should open this screen, and it should behave as intended: pickers, phone and PIN inputs, back and close, continuing to the code step for login or registration, and localized errors. A phone number of the wrong length should be refused on the field, and the sign-in job test should be able to check that.

Today the fragment is built on names that do not fit what the flow now uses. It binds to MsignatureViewModel with a Navigation sealed type (CloseAction, BackAction, LoginAction, RegisterAction). It reads ModeFragmentArgs and navigates with ToCodeDestination through an extension-style navController, closeFlow and navOptionsOf. Visibility goes through gone, visible and visibleIf, clicks through bindAction, strings through localizedString and localizedMessage, and picker setup through PickerFieldConfig with setConfig. The view model the screen should use is PhoneVerificationViewModel. Its events are FlowAction values (Close, Back, Login, Register), and that mismatch is the root of the problem.

I could add thin shims so the old names keep resolving. That would leave two vocabularies in the codebase and hide the real contract, so I'll port the fragment to what already exists instead. Navigation goes through findNavController with NavigationHelper.navigate and navigateBack, ToCodeDirections, and buildNavOptions with a SlideAnimation to the right. Visibility uses androidx isVisible. Clicks use onClick. Strings come from StringResources.get, and error text from getStringByKey using the key from the view model's error mapper. Pickers get their config from PickerConfigFactory, with CommonPickerField.Mode.INTERNAL and the flag drawable kept for the country picker. The text fields follow AppEditText's current listener shape: the listener takes the fragment, the IME callback is onAction, focus chaining sets nextFocus, and restored text uses setValue. The phone check calls phoneValidator.match, and the underage case becomes ValidationError.TooYoung, read from the error field.

The view model needs matching pieces. The fragment calls onBackClicked, onCloseClicked and errorMapper, so PhoneVerificationViewModel has to expose an error-translation mapper and emit Back and Close events from those two calls. The screen also needs a view binding for fragment_msignature with the back and close buttons, title, both pickers, phone and PIN inputs, continue button, registration layout and registration notice. Navigation args become SmartidFragmentArgs. The mode it carries still feeds parametersOf when the view model is created, so a different mode still means a new view model instance.

Some behaviour must stay as it is. Text is echoed back from the view model only after the listeners are attached, and viaUser is false for that echo. So restored values must not trigger phone validation, and an error should appear only once the user types. Any mode other than login or registration still hides the registration layout but keeps the register label. The registration notice shows only in registration mode. In reportError the host is now cast to BaseScreen<*, *>, and a non-BaseScreen host still throws there, as the existing comment says. I also want to look at the showAlert signature, because the title is now passed by name. I need it to land where a title belongs and not somewhere meant for another kind of value.

Close must still leave the whole flow, and Back must only pop this screen. Login and Register must both go to the code step with CodeMode.DefaultMode, the right FlowMode and the code from the action. These mappings are easy to swap by mistake during a rename, so I'll check them carefully.

For tests, I'll extend the login-selection job test. Choosing Mobile-ID should open the M-signature screen, and entering a phone number of the wrong length should mark the field and send nothing. Because the password path now continues to create-PIN, the test wiring will probably need that screen's dependencies as well. The test should also pin down that restored text does not show a validation error.